The screens that show pictures (news, forum, VIP, rank, splash, ad dialog, forum logo) and the map screen need a picture host and a Google Maps proxy address in the API settings, and these do not exist yet. The server already sends full picture addresses, so pictures must load with no host put in front.

Right now ApiConstants builds a few addresses from appUrl, for example verifyCodeImageUrl. It has no picture-host values and no maps proxy address. The code that puts a host in front of picture paths, and the map code, probably expect one field per kind of picture, and some of them use both the imageBaseUrl and IMAGE_BASE_URL spellings. I will add each of these fields as a public static, non-final String set to "". I am not basing them on appUrl, the way verifyCodeImageUrl is built, because the server returns full URLs and a prefix would put the host in twice. Keeping them non-final lets AppUtils.initServerUrls assign them when the server domain is known.

One edge case: a path that comes back relative stays relative. I still need to check that initServerUrls keeps the picture hosts empty and fills googleMapApiUrl with the proxy address. A test should confirm that each prefix added to a full server URL leaves that URL unchanged, and that googleMapApiUrl is no longer empty once initServerUrls has run.